The point-transfer screen no longer compiles against the current UI, formatting and account-point handler APIs, which have been renamed across the project. It still uses the old calls for linking the form back to its screen, formatting the pluralised balance and confirmation text, adding the trailing "*Max up to your balance" label and re-laying out the list, and sending the transfer request. It should use the current names so the build succeeds, with exactly the same behaviour as before. The sibling top-up, registration and renewal screens need the same treatment.

Today the screen builds an AccountForm and links it back with setOwner(this). It formats the balance heading, the confirmation dialog text and the later balance refresh through TextFormat.format, using patterns like "Point Balance: {0} point{0,p,,s}". It appends the extra label with form.list.appendItem and then calls updateLayout so the label is placed. On confirm it calls handler.sendTopUp with 900001, 1003, "O", the recipient and the amount. The shared APIs now call these setNext, MessageFormat, addChild, relayout and submitTransaction, so every one of these call sites is stale.

I'm doing a straight rename at each call site rather than adding compatibility aliases in the form, list or handler classes. Aliases would keep two names alive for the same thing, and the other screens are moving to the new names anyway. The arguments stay exactly as they are: the same pattern strings, the same 900001/1003 codes and "O" type, and the same field keys 1001 and 1002. The root RecordData assignment already uses the current name here, so it stays. One thing to check is that MessageFormat resolves to the project's own formatter and not java.text, because the "{0,p,,s}" plural syntax depends on it. That import may need adjusting. Also, the relayout has to stay right after addChild, or the label won't be laid out. The same renames go into PointTopUpScreen. RegistrationScreen and RenewalScreen also need list.items changed to children, softKeys to root, charOption to getChar and refresh to refreshAll.

A test should check that the transfer screen still shows "Point Balance: N point(s)" with correct pluralisation. The "*Max up to your balance" label should appear after the submit command. The confirmation text should be unchanged, and the handler should get the same arguments. The 1002 balance update should still relabel the heading and repaint.